On the user admin detail screen, tapping to call a user crashes the app when the CALL_PHONE permission has not been granted. Leaving the screen can also crash if the lock device was never set up. Calling should still work without the permission, by opening the dialer instead, and closing the screen should never crash.

Right now the call method builds an ACTION_CALL intent for "tel:" plus the phone number and hands it straight to startActivity. The comment above it already says ACTION_CALL dials directly and needs CALL_PHONE. When the permission is missing, startActivity throws a SecurityException that nothing catches, and the app dies. I could add a permission request flow, but catching the SecurityException and falling back to an ACTION_DIAL intent with the same number is smaller. ACTION_DIAL needs no permission and only fills in the dialer, so the user still reaches the number.

Separately, onDestroy calls bleLockDevice.disconnect() unconditionally. If the activity is destroyed before bleLockDevice is assigned, for example after an early finish, that throws a NullPointerException. Guarding with a null check fixes it. Tests should cover two things: with the permission denied, the dial intent starts and there is no crash, and destroying the activity without a lock device passes cleanly.